In SmsSendHandler, the AdSession field and constructor parameter are named callbacks. That hides what the object is and does not match the sibling handlers. The name should say it is the ad session, so all handlers read the same way. Behaviour must not change.

SmsSendHandler holds an AdSession in a public final field called callbacks. On success it replies with the result and only then calls onLeftApplication and after it onClicked, each with the ad_session_id read from the JSON. On failure it shows a toast and fires no callbacks. The name callbacks describes how the object is used, not what it is. Related classes are moving the same way: DialHandler's listener becomes session and RewardDispatch's becomes controller. So I rename the field and constructor parameter to session and update the two call sites.

This is a rename only. The callback order, the reply-before-callbacks sequence and the failure branch all stay as they are. The field is public, so other code may read callbacks directly. I need to search the project for such uses and update them, or the build breaks. Any test only has to show that the order and arguments of the calls are unchanged.